The registration helpers, including verifyMobileCoroutine, read the web service response as if it exposed `raw` and `body` as properties. The Retrofit-style response the service probably returns exposes them as methods. These helpers must build and behave correctly so the registration screens can call them.

verifyMobileCoroutine calls the register web service and reads the status code and message from `response.raw`. On HTTP_OK it casts `requireNotNull(response.body)` to VerifyMobileSuccess.ExistingUser and builds a Customer from it. The problem is the property syntax. It probably does not match the response type the service now returns, which offers `raw()` and `body()` as functions. The fix is to call those functions. Code and message are still read from the raw result, so they move to `raw()` as well.

I could wrap the response in an adapter that exposes properties. That adds indirection, though, and call sites are few. registerCustomerCoroutine and subscribeMobileCoroutine have the same property-style calls and need the same fix, since the new registration view model depends on these helpers.

Behaviour must not shift. A 200 with a null body should still throw rather than return an error result. A test should pin that down, along with a 200 carrying ExistingUser mapping to success and a non-200 code producing the error path with the response message.